The player pager test drives the player in ways a viewer never does. It pauses by calling performClick on the play button's child, and it pages by setting the pager's current item. Its one-second cue and short titles never stress the layout. Real-finger problems can therefore slip through: a tap on the playing video that does not pause, a long title crowding the title bar, a subtitle cue showing through the open shopping sheet, or a swipe that does not page. The test should use real touches and realistic content and catch these cases.

Today thePagerOpensAtTheItemPlaysItWithItsTitleBarAndSwipesToTheNext pauses v2 with btnPlayPause.getChildAt(0).performClick(). That skips touch dispatch altogether, so nothing checks that a finger landing on the playing video reaches the pause control. Later the test moves to v3 by assigning currentItem = 2 on the ViewPager2. That proves the page-change callbacks work, but not that a swipe pages, and any view that swallows vertical drags would go unnoticed. I want both steps to go through the window's dispatchTouchEvent, the way the existing mute toggling already does with VideoFixtures.tap.

For the pause, I tap btnPlayPause itself through VideoFixtures.tap, which presses at the view's centre in window coordinates. I wait until the player stops, then idle for a frame. Next I assert that the play button child isShown before the overlap check and the tap that resumes. That assertion matters: if the paused state never lays out the button, the later tap would land on nothing, and the failure message would be confusing. For paging, I add a swipeUp helper to VideoFixtures. It sends a DOWN, a run of MOVEs, and an UP down the middle of the window, from the lower quarter toward the upper, with event times spaced ten milliseconds apart so ViewPager2 sees a drag and not a tap. It then idles like tap does. The existing waits for v3 playing, v4 being made and visibleElementId still describe the outcome, so they stay.

The cue needs to last. A cue running from 0 to 1 second will probably have ended by the time the later assertions run, so any check on the drawn cue would pass against an empty subtitle view. I stretch it to ten seconds. The same reasoning applies in the livestream replay test, where a longer WAV is also needed, which is why wav() grows a seconds parameter.

The new check for the shopping sheet compares drawings. I render the window into an ARGB_8888 bitmap with the sheet opened through shoppingOverlay.openProductList() and after idling past its animation. Then I set subtitleView INVISIBLE, render again and assert sameAs. If any pixel of the cue shows through the sheet, the two bitmaps differ. Comparing z-order or bounds would miss translucency and drawing-order problems, which is why I compare pixels. Afterwards I restore VISIBLE and dismiss the sheet, so the language-choice steps that follow start from the same state as before.

For the title, v2 gets a caption long enough to overflow the bar, with an embedded newline. The existing VideoFixtures.overlaps(window) assertions then cover it: if the title spills into the close button, the more button or the mute toggle, the list is no longer empty. The story block test gets the same treatment for its compact layout.

Other tests should follow the same pattern. The IMA player test and the livestream replay test currently pause by calling pause() directly, and they should switch to tapping the play/pause control and waiting for the paused state. The IMA test should also count the poll's close button among the views that must stay hidden. What the tests pin down is behaviour: real taps pause and play, a real swipe pages and moves playback, a long title overlaps nothing, and the open sheet hides the cue completely.